When the app is not running and a user taps a push notification, the app starts through the splash and login flow and stops at the main screen, so the screen the push pointed to never opens. The user should land on that screen, with its details, once the main screen is reached.

Today `MainActivity.initViewObservable` only calls the superclass method, closes any leftover `LoginAt`, resets the wifi flag and sets up observers. Nothing on the cold-start path remembers what the tapped notification pointed at. I don't want to open the target straight from the splash, because the user may not be logged in yet and the main screen would be missing beneath it. So the target should be held until the main screen is reached. Right after `LoginAt` is finished, I call `IntentHelper.launchPendingTarget(this)`, which opens the held target on top of main. When nothing is pending it should do nothing. It should also consume the target once, so that recreating the main screen does not open it again.

The app's running state comes from `IntentHelper.getPackageTaskState`, and that also needs a fix. It reads index 0 of `getRunningTasks(20)`, which throws on an empty list. An empty list should mean the app is not running, so it returns 0. A test should tap a notification for each target type with the app not running, go through `SplashActivity`, and check that the matching screen opens with its extras.